Several test classes write datapack files into the game directory by hand. Each repeats the datapacks/p/data layout and the create-directories-then-write steps. ClientModsTest's torohealth_hidden tag is one case. These test fixtures should be set up one shared way, so the layout cannot drift between tests.

Right now ClientModsTest's @BeforeAll resolves datapacks/p/data/goatandtweaks/tags/entity_type/torohealth_hidden.json under its @TempDir, creates the parent directories, and writes a tag listing minecraft:zombie. Only then does it call Hosted.start(dir, ""). VanillaMobsTest, ModMobsTest, SpellBookTest, TierSpawnsTest and BossesRiseCannonTest have the same boilerplate. BossesRiseCannonTest even writes to a pack named "vanilla" instead of "p", which shows how easily the copies drift. Hosted already owns server startup, so I put a small writer there. It takes the game dir and a path relative to data/ inside pack "p", and does the mkdirs and write. I pass the game dir explicitly instead of reading a static, because ClientModsTest gets its directory as a @TempDir parameter and not through a shared gameDir field.

The write still has to happen before Hosted.start, so the pack is present when the server loads data. In this file the java.nio.file.Files import goes away, but Path stays because the @TempDir parameter needs it. The tag content and its location under data/ are unchanged. The existing toro-health assertions should therefore keep passing as they are, and they are what pins down that the zombie tag is still picked up.